Today a team can sign a player only when the market's promessaSvincolo option is on and the role has no free roster slots. That is backwards. Teams with open slots get blocked, and teams without them get allowed. Signing should be allowed whenever slots are free for the role, and also whenever promessaSvincolo is enabled.

Right now `canSign` returns `transferMarket.promessaSvincolo && getAvailableSlots(role, roleBased) <= 0`. That makes signing depend on both the option being on and the roster being full. An ordinary team with free slots and the option off can never sign, which inverts the intended meaning. The intended rule is a disjunction: a free slot (`getAvailableSlots(...) > 0`) is enough on its own. When promessaSvincolo is enabled, a team may also sign with no slot free, probably because it commits to releasing someone later. So I turn the expression into `promessaSvincolo || getAvailableSlots(role, roleBased) > 0` rather than patching just one operand. Exactly zero available slots should mean not allowed unless the option is set.

While I'm in the file, I'm also removing the explicit `rosterSettings.toString()` in `toString`. String concatenation already calls it, and it would throw if `rosterSettings` were null. Tests should cover all four combinations of the flag and the slot count, including exactly 0 slots.